Validation errors in the calculator fragments call an opaquely named `f` on the shared calculator base to fetch localized messages, such as the "time going back" error. The lookup should use a readable, self-describing name so the error paths are clear to maintain.

In this fragment the angle-solving branches reject a final time earlier than the initial time. They throw an IllegalArgumentException whose message comes from `calculator.f(R.string.error_time_back)`. The single-letter name tells a reader nothing. The formula class also has other cryptic members, such as `d()` for the gravitational constant, and it extends a class with an unclear name, `sa`. I'm renaming the string lookup to `getString` on the base class. That matches the familiar Android idiom for resolving a resource id to text. It only renames; behaviour stays the same, and both guards here keep their `finalTime < initialTime` condition and the same resource id.

The rename touches every caller. Other fragments use it for angle, negative-root, voltage and performance errors, and the formula class calls it internally, so all of them have to switch together or the build breaks. I also still need to check whether `getString` collides with an inherited method of the same name. A test should confirm that a final time before the initial time still raises the error_time_back message, and that equal times do not raise it.